The four fields on the game canvas that hold the clip rectangle for drawClippedImage are named mapRows, mapCols, viewW and viewH. Those names suggest map dimensions or a viewport, not a clip rect's x, y, width and height. This misleads anyone reading the HUD frame-drawing code in FightHud, ScreenRenderer or the MIDlet's clipped draw helper. The fields should carry names that say what they hold, with behaviour left exactly as it is. That way border and menu drawing code can be followed and changed with less risk.

Today GameCanvas keeps four int fields that drawClippedImage passes straight to g.setClip, and XConnection's drawClippedImage does the same before its clipRect. FightHud sets them around its frame loops. When it tiles the horizontal border pieces it limits x to x + 16 with width w - 32, then resets them to 0 and the screen width. For the vertical pieces it does the same with y and height. The menu-back drawing at the top of FightHud also leaves an x and width behind. The fields are called mapRows and mapCols for x and y, and viewW and viewH for width and height. The comment on them already says they are the clip region x y w h. So the naming is simply wrong and nothing in the behaviour needs fixing.

I'll rename them to clipX, clipY, clipWidth and clipHeight. I'm not adding a setter or passing the rect as arguments. That would change call patterns in several places, and here the goal is only clarity. Every reader and writer has to move together, since this is package-visible state on GameCanvas. That covers the declarations, the init that sets width and height to the screen size, the setClip call and the Javadoc in drawClippedImage. It also covers XConnection's helper, both reset spots in ScreenRenderer and the places in FightHud. I should search the project for any other use of the old names, including any that might mean real map rows or columns, before I finish.

Nothing should behave differently. The values assigned and when they are assigned stay the same, including the reset back to full screen after each border loop. The check is that the project compiles with no reference to the old names left, and that the bordered boxes and the menu back bar still draw with the same clipping.